The commission-message list screen and its presenter are hard to read because of leftover, misleading names. The adapter's row callback calls its parameters pos, map and arg2. The presenter's request and parsed result are named params2 and sysMessageList, as if copied from the system-message screen. Rename these to clear, accurate names without changing behaviour.

In the activity, the anonymous MyBaseAdapter overrides initialData with parameters called pos, map and arg2. The row view being called "map" is especially confusing, since nothing here is a map; it is the inflated row that each TextView (tv_time, tv_money, tv_name, tv_state_yj) is looked up from. I'll rename them to position, convertView and parent, the usual adapter naming, and update the getList().get(...) call and the findViewById calls. Renaming the parameters of an override doesn't affect dispatch, and arg2 isn't used in the visible part of the method, but I'll check the rest of the body for leftover uses of the old names before compiling.

In the presenter, initNetData builds a single request called params2, though there is no first one. The parsed list is called sysMessageList, though it holds CommssionM objects. These names were probably copied from the system-message code. Renaming them to params and commissions is purely local. The URL, the parameters (userId, start, limit), the parse and the addAll/notifyDataSetChanged flow stay the same. No new test is needed. The list should still load and show the same rows as before.